Drawing code is cluttered with `.toDouble()` calls. Texture coordinates from the UV lookup and plain width and height values must be converted before they can be passed to the vertex builder, the orthographic projection call or the rect helper. The head-rendering test code repeats the conversion on every vertex, and the stencil setup does the same for its width and height. These drawing calls should accept those values as they are, so call sites read cleanly and are easier to check against the texture layout. The rendered output must stay exactly the same.

In `RenderTest`, the head faces are drawn four vertices per quad. Each face gets two corners from `headVtxsTex.getUV`, and each vertex's U and V are picked from those pairs. Every one of those values has `.toDouble()` applied before it goes into `BufferBuilder.tex`. So `tex` currently takes doubles while `getUV` hands back some other numeric type. The same mismatch shows up in `StencilStack`, where `w` and `h` are converted before the calls to `GLManager.orthographic` and `RenderUtil.rect`. The conversions carry no meaning of their own. They exist only to satisfy parameter types, and they make it hard to see which corner feeds which vertex. That mapping is the part that actually matters here, since the comments like "LBottom Front" and "RTop Right" describe it.

The fix belongs in the drawing API, not at each call site. I'll let `tex`, `orthographic` and `rect` accept the types callers already have, probably through overloads that convert internally. Then the call sites simply drop their conversions. I could instead make `getUV` return doubles. That would clean up `tex` calls but not the stencil's `w` and `h`. It would also push the type change into every other consumer of `getUV`, which I'd have to check first. Widening the receiving side covers both kinds of call site with one idea.

While I'm in the `init` block, I'll also remove the local `resourceManager` val. It only aliases the `ResourceManager` object, so calling `ResourceManager.getDynamicTexture` directly behaves the same and is one less name to track. The skin URL handling and the `ImageIO.read` calls stay as they are. An IOException there still fails the object's initialisation, as the existing comment says.

The main thing to protect is the vertex data. Each vertex must keep the same position and the same choice of U from one corner and V from the other. On the front and right faces, vertices at y = `coord2` take V from the second corner. On the top face, the `-coord3` vertices take V from the second corner. I'll only drop the conversion and leave the argument order alone. Precision is the other concern. If the UV components are floats, widening them to double inside the new overload gives the same value the explicit call gave, as long as the overload widens exactly once. The danger is an overload that narrows double to float, or one whose resolution picks a different variant than intended. Kotlin could also report ambiguity if an integer literal mixes with a float argument, so I need to check that each call resolves to the variant I expect.

Other callers of `tex`, `orthographic` and `rect` probably still pass doubles. The existing double signatures must keep working unchanged, and I should look through the rest of the project for further `.toDouble()` conversions that exist only for these calls. The other drawing files that change alongside this one need the same treatment, and their call sites should lose the conversions in the same pass.

A useful test renders a head with known texture offsets and captures the vertices written to the buffer. It should assert that positions and UVs match the values the double-converted version produced, bit for bit, for all three faces. For the stencil path, the test should check that the projection bounds and the rect passed for a given `w` and `h` are still (0, 0) to (w, h), with top and bottom swapped so the origin stays top-left.